On the truck loading screen, the option to merge containers is always shown, even on devices where the KNT preference is switched off. Merging should only be offered when KNT is enabled, and it should stay hidden otherwise, so operators without that setting are not given an action that does not apply to them.

Right now the merge row, mergeLayout, is shown no matter how the device is configured. The existing test containersAreMergedTypedOrByCamera simply clicks it after the truck is over capacity. I want its visibility to follow the KNT device preference. The binding classes for both the portrait and land layouts now observe a navigationVM.mergeContainersVisible SingleLiveEvent<Boolean> and turn it into VISIBLE or GONE. So the layout XML for both orientations needs the visibility expression. NavigationViewModel has to expose getMergeContainersVisible() and fill it from the KNT preference, probably when the screen loads. The binding has to update through the LiveData, not be set once by hand, so both orientations stay consistent.

For tests, I add a case that logs in, sets KNT to "false" through TruckLoadAssistantApp.setDevicePreferencesStringValue, opens TruckLoadingActivity, and expects mergeLayout to be GONE. In the existing merge test I also assert the row is VISIBLE before clicking it. That pins down that the positive path still shows it, which presumably relies on the seed's default KNT setting. An unset or null value unboxes to false, so it hides the row, which matches "only with KNT".